When Android restarts the tracking service after killing it, it hands the service a null intent. Today nothing then happens: the service stays alive but requests no location updates and updates no notification, so tracking stops silently. After a sticky restart the service should track again using the settings it already holds.

In onStartCommand, everything lives inside the intent != null branch. That covers reading minDistance and maxInterval, the log line, the "Starting tracking..." notification, startLocationUpdates and startLocationTimeoutCheck. The method still returns START_STICKY, so the system restarts the service with a null intent and the branch is skipped. The comment even says no updates are requested then. The result is a service that lingers with no listener registered.

The fix I want is to keep only the extras parsing inside the null check. Logging, the notification update and both start calls then run on every start. On a null intent, minDistanceMeters and maxIntervalMillis keep their field values, either the previous ones or the defaults, so I need to update the comment to match. I could add a separate branch for the null case, but that would copy the startup code with no gain. One thing still needs a look: whether startLocationUpdates copes with being called again while updates are already active, for example on a repeated startService. It probably should drop or replace any earlier listener first. A test should create the service, call onStartCommand(null, …), and assert that it returns START_STICKY, that the notification reaches the "Tracking active" state, and that a delivered location leads to a send.